The click action that reopens the task search's advanced search sheet is a class called `k_2`. Its name says nothing about what it does, and another unrelated class in a different package shares that name. Give it a name that states its purpose, so the code that uses it reads clearly and no one confuses the two.

In ProgressTrackingFunction0, one branch records the "update_template_from_details" analytics event. It then casts `captured` to `k_2`, invokes it and returns Unit. The class it casts to is a merged click-action type. Its documented kind 2 reopens the advanced search sheet from the task search's criteria chips. A different `k_2` in `paymentsheet.verticalmode` handles switching organization. Two classes with the same short name make imports and casts hard to read, and it is easy to pick the wrong one. I am giving each a descriptive name: OpenAdvancedSearchAction for this one, and SwitchOrganizationAction for the other one.

This is a rename only, so behaviour should not change. The event is still tracked before invoke, and Unit is still returned. Every reference has to move with it: the import and cast here, TemplateItemRecomposer's `onUseThis` type, TaskSearchContent's construction with `(viewModel, 2)`, and the Java ConditionalTemplateLambda field, constructor and local. Any other reference to the old name in the project still needs a look. A build is the real check here. A test could confirm that this branch still logs the event and invokes the captured action.